The pull-to-refresh gesture can only be simulated inside the nearby/circle jobs test, through a private helper that takes a fragment and looks up its `srl` view. Another test now needs to pull down the friend picker's list, which is not a fragment tab. The helper should be shared across test classes and work on any refresh view, so new tests can pull down whatever list they need.

Today `NearbyCircleJobsTest` has a private `pullDown(Fragment)`. It uses `SwipeRefreshLayout.class.getDeclaredField("mListener")` to get the listener stored on the tab's `R.id.srl` view, calls `onRefresh()`, then calls `settle()`. That ties it to fragments whose refresh layout has that id. The friend-picker test pulls down `select_friend_refresh` inside an activity, so the helper cannot be reused there. I am moving the helper into the shared base class `JobHost` as a protected `pullDown(View refresh)`. It reads the field through Robolectric's `ReflectionHelpers.getField`, which avoids the manual `setAccessible` step and the checked exceptions.

Passing a View instead of a Fragment lets each caller pick its own refresh layout. The one existing call site changes to `main.nf.getView().findViewById(R.id.srl)`. I am also removing the now-unused `SwipeRefreshLayout` import from this test. The existing nearby test should behave exactly as before: the list still reads "最近", "中间" after the pull. That test, together with the new picker test, pins down the shared helper.